The test-host code that starts input on the keyboard service wraps every `onCreateInputMethodInterface()` call in an explicit cast to `InputMethod`. This adds noise and probably triggers redundant-cast and unused-import warnings. We want the same behaviour with simpler code that builds cleanly.

Right now `Start`, `ImeHost` and `ServiceEmojiKeyboardTest` each call `onCreateInputMethodInterface()` on the service and cast the result to `InputMethod` before calling `startInput` with the connection and `EditorInfo`. That cast is the only reason `android.view.inputmethod.InputMethod` is imported in those files. The method's declared return type is probably already an implementation of `InputMethod`. If so, `startInput` is reachable directly and the cast adds nothing. I still want to confirm that type on the `ime` field in each place before relying on it.

I'll drop the cast at all three call sites and remove the import that then goes unused. I'd rather not leave the cast in with a warning suppression, since that hides the same noise. Behaviour stays the same: the same connection objects, including the `InputConnectionWrapper` that intercepts `sendKeyEvent`, still reach `startInput`. The follow-on calls like `onStartInputView` and `onWindowShown` are untouched. No new test is needed. The existing emoji keyboard test and host setup should still compile and pass.